In the set-password dialog, a new password-reset or verification request can start while an earlier one is still running. This happens when the phone field loses focus, when "get code" is tapped, or when the new password is submitted. Each of these should do nothing while a request is in progress, so duplicate calls don't overwrite the request type or confuse the flow.

Three places call toFindPwd, and each sets the shared type field first. When the phone field loses focus with exactly 11 characters, it uses type 2. Tapping "get code" with a valid phone starts the timer, disables mGetCodeText and uses type 1. Submitting once the new password is at least 6 characters uses type 0. None of them checks whether a request is already outstanding. Because the callback probably branches on type, a second call can change type before the first response arrives, and the response then gets handled as the wrong kind. The class already has an isChanging flag, probably set while a request is in flight. I will guard all three call sites with it rather than add a new mechanism.

For "get code", I put the check in the final else. The empty-phone and bad-format toasts still appear, but a busy state starts neither the timer nor the button disable. Taps made while busy are dropped silently, with no toast. I still need to confirm that isChanging is set before each request and cleared on both success and failure, or the dialog could lock up. A test should check that each of the three triggers makes no second call to toFindPwd while isChanging is true, and that the timer does not start.